The legacy layout binding mapper has moved out of the `app.binding.legacy` package and is now `LegacyBindingMapper` in `app.binding`. Mappers that list it as a dependency must point to the new class so the legacy bindings still resolve and the build compiles.

Right now `AppDataBinderMapper` imports `app.binding.legacy.LayoutBindingMapper`. Its `collectDependencies` adds an instance of it between `SecondaryDataBinderMapper` and `DataBinderMapperImpl2`. The legacy mapper is moving to `app.binding.LegacyBindingMapper`, so that import will not resolve, and the legacy layouts would drop out of the mapper chain. The old simple name `LayoutBindingMapper` is also easy to confuse with `app.ui.LayoutBinderMapper`, which this file imports too. The new name makes the two clearly different.

The fix is to change the import and the constructor call to `LegacyBindingMapper` and keep the same position in the list, so lookup order stays the same. Other mappers need the same rename. Several of them also reference `app.binding.feature.FeatureDataBinderMapper`, which has moved to `app.main.feature`. In some files these are fully qualified inline names rather than imports, so I will search the whole project for any leftover references. A test should check that `collectDependencies` includes a `LegacyBindingMapper` in the same slot as before.